The podcast manager's broadcast receiver matches player status events against bare integers 1 through 5. Those values only mean something because they happen to match private constants in the player service. The receiver should reference the service's status codes by name, so the two sides cannot silently drift apart.

PodcastPlayerService declares STATUS_STARTED through STATUS_STOPPED as private static final ints, 1 to 5. It broadcasts one of them under the "status" extra, probably. PodcastManager reads that extra and switches on the literals 1 to 5. If anyone renumbers or adds a status in the service, the receiver keeps compiling and quietly misroutes events. Because the constants are private, the fragment had no choice but to copy the numbers. I'll widen the five constants to public. The values stay the same, so the broadcasts are unchanged. Then I'll change each case label in PodcastManager to the matching PodcastPlayerService constant.

Another option is a shared enum or a separate constants class. But the values travel through an Intent int extra, so compile-time int constants are the least disruptive. They still work as switch case labels. The default extra value of 0 still matches no case. A test should send each status broadcast and check that the right PodcastState notification comes out, with STOPPED resetting position to 0.